Two home-related paths break when data is missing. When the home answer from the backend has neither a device list nor a shared group list, the device presenter should simply report no devices instead of failing. And the home-screen widget should still work after a refresh that found no home, as happens offline, leaving its in-memory device list empty, just as it is after the app's process restarts. Tapping the first device on the widget should then still switch that device. Users expect the widget to control their devices even after a bad refresh or a restart.

In `DevicePresenter.onSuccess(HomeBean)` the presenter builds the list it posts to its live data from the home's `deviceList` and `sharedGroupList`. When the backend answers with both fields null, that path probably dereferences one of them and throws, so observers never get a value. What callers need in this case is an empty list in `getLiveData()`, so the screens show "no devices" instead of stalling or crashing. I will guard both fields and treat null as empty, not make the caller fix the bean up first. Other places that read these two fields may need the same guard, and I still need to look at them.

The widget problem is about state. `PlusminusWidget.mDevicesList` is a static list in memory that a refresh fills. When a refresh cannot find the selected home, the list ends up empty. A fresh process starts with it empty too. A later `ACTION_DEVICE_ITEM_CLICK` with `CLICK_DEVICE_ITEM_POSITION` 0 then looks up an index that is not there, so the tap is probably dropped or throws. I want the click handler to rebuild the list before it indexes into it, rather than trust whatever the last refresh left behind. Another approach is to never clear the list when a refresh fails. But that would not help after a restart, which is the case users actually hit, so the tap path has to handle an empty list itself.

There are edge cases. The position can still be out of range after the list is reloaded, and then the tap must do nothing harmlessly. Loading the list happens off the main thread, so the click has to act once the list is there, not at once. The existing widget test, which refreshes, waits, and then taps, should keep passing.

For tests, I want one that builds a `HomeBean` with both lists null, calls `onSuccess`, and asserts the live data holds zero entries. For the widget, a test refreshes with the real home and waits until the list has one entry. It then points `SelHomeID` at a home that does not exist and refreshes again, waiting until the list is empty. Finally it taps position 0 and asserts the plug's dp "1" is true in `CloudState`. The waits need a polling `await` helper from `AppTestSetUp`. The existing refresh-then-tap test should also assert that the tap switches the plug on.